Many Robolectric test classes repeat the same build-and-set-up chain, Robolectric.buildActivity(...).setup().get(), to launch an activity from an intent. One suite already has its own private copy of this chain. Tests should share a single launcher so that changing how activities start means editing one place.

ForumDetailTest builds ForumDetailActivity by calling Robolectric.buildActivity with the captured intent, then setup() and get(). The same chain is copied in MineTest, OrdersTest.launch, PayTests, CaptureTest, Html5ActivityTest, RefundTest, BalanceRechargeTest and ForumModuleDetailTest. LocalLifeCase already has a static open(Class, Intent) doing the same thing, but only classes in its package can use it. Every test here extends AppTest, directly or through a base class, so I'll move that helper up into AppTest as a public static open(Class<T>, Intent) and point all the call sites at it. LocalLifeCase then drops its own copy.

In this file the swap is one call. The Robolectric import becomes unused, so it goes, while RuntimeEnvironment and ShadowToast stay. PayTests already has an open overload that takes a Consumer<Activity>. It can delegate to the new one, since overloading on the second parameter type avoids any clash. The behaviour should not change, so the existing assertions on the list texts are the check.